Several list adapters, the wallet transaction one among them, cast the result of `findViewById` explicitly to the view type they already declare. The casts are redundant noise. We want them gone across the adapters so the binding code reads cleanly, with no change in behaviour.

In `WalletTransactionAdapter`, the credit/debit branch looks up `tvTxnAmount` in each arm. It casts the result to `PfTextView`, null-checks it with `m.n`, and colours it green_1 for CREDIT or text_secondary otherwise. Since `findViewById` is generic, the declared `PfTextView` type on the local already fixes the return type. The cast adds nothing. I drop it in both arms and leave the colouring logic and null check as they are, so a view of the wrong type still fails at runtime with a ClassCastException, as it did with the cast.

I'm applying the same cleanup in the other adapters: DeliveryIssue, Categories and Milestone. I only touch assignments to typed locals. Casts used inline inside an expression, like `((PfTextView) view.findViewById(...)).setText`, stay, because nothing there gives the compiler a target type. I'm not hoisting the duplicated lookup into one variable either, since that is a separate change. Existing adapter tests should pass unchanged. A quick check that credit rows get green_1 and other types get text_secondary is enough.